The video container layout no longer lines up with the rest of the media pager code. The pager fragment and the side bar now hold and pass a `MediaPagerViewModel`, but the layout's entry point still declares the older feed video view model type. The layout also reads several values through explicit getter and setter calls and keeps the start and stop animation views typed as plain views. It should accept the same view model the fragment holds, use the same accessor style as its neighbours, and expose the animation views as their real type. This keeps the module building and consistent, with no change in playback, mute or layout behaviour.

Right now the layout imports `FeedVideoViewModel` from the verticalList package and uses it as the type of the `mediaPagerViewModel` parameter in its long setup call. Around it, `MediaPagerFragment` declares `mMediaPagerViewModel` as `MediaPagerViewModel`, and both `SideBar.bindViewModel` and the abstract `AbsSideBarView.bindViewModel` take that type. A fragment that passes its view model into this layout would therefore hand over a type the parameter does not declare. The fix is to declare `MediaPagerViewModel` for that parameter and drop the old import. I still need to check whether `MediaPagerViewModel` resolves here without a new import, or whether an existing import already covers it.

There are other accessor mismatches in the file. It calls `getDisplayMode()` on the video stream root, `setFullScreenLongPressListener(...)` on the gesture view, `getVolume()` on the video cache, and its own `getIsMute()`. The neighbouring code has moved to property access: the side bar now reads `isComicColumn` as a property, and `AbsSideBarView` drops its hand-written `getFeed`/`setLiked`-style pairs in favour of protected properties. So I write `displayMode`, `fullScreenLongPressListener = ...`, `volume` and `isMute`. Property syntax works for a Java getter and for a Kotlin property, but not for a Kotlin function named like a getter, so these reads should compile as long as those classes are Java or declare Kotlin properties. The one case I want to confirm is `isMute`: the name has to resolve to the same mute state `getIsMute()` returned, and not to some other member.

The two lazy lookups for `R.id.svga_start` and `R.id.svga_stop` currently return `View`. Typing them as `SVGAImageView` lets callers use the animation API directly instead of casting at each call. The risk is a wrong layout entry: if either id ever pointed at a different widget, `findViewById` would fail when the lazy value is first read, not at inflation. Before relying on it I need to check the layout XML for both ids.

I am deliberately not touching behaviour. Several paths are easy to disturb by accident, so I will leave their logic exactly as it is. `playerBottomPadding` must still return 0 for display mode 5 and the `immersive_video_bottom_spacing` dimension otherwise. `getMediaVolume()` must still fall back to 0.5 when `mVideoCache` is null. The definition-switch path must still carry over the old cache's volume, or the media volume when there is no old cache. A new cache must still start muted when the user has muted or the host fragment is not visible. `onVolumeAdjusted` must still unmute only when the direction is positive and the player is currently muted. The long-press wiring keeps its split: immersive fragments get the broadside listener and clear the full-screen one, and other fragments get the reverse.

Other files move in step: the fragment, the side bar, `AbsSideBarView`, and, judging by the new `SideBar` listener signature, the action dialog. Any other caller of this layout's setup method also has to pass `MediaPagerViewModel`, so I will search for remaining `FeedVideoViewModel` references across the module. I also need to confirm nothing outside this file calls `getMediaVolume` or `getOnAudioStateChanged` in a way that relied on the old type.

For tests, compiling is the main check, but a few behaviour tests would guard against regressions. I would check that `getMediaVolume()` returns 0.5 with no cache and the cached volume otherwise. I would check that bottom padding is 0 in display mode 5. I would check that a new cache is muted when the host is hidden, even if the user has not muted. And I would check that a positive volume adjustment while muted goes down the unmute path, while a negative one does not.